In the comment list, any markup typed into a commenter's name or a comment's text is interpreted as formatting instead of being shown as typed. Names and comment text should appear exactly as written, while the grey name colour and the 回复 prefix keep working.

In the comment row binding, `tvCommentsUserName` and `tvCommentsContent` are filled through `Html.fromHtml`. The name is concatenated raw inside a `<font color="#333333">` tag, and the content is concatenated raw after an optional 回复 prefix. User-supplied text therefore goes straight into the parser, so tags in it take effect and characters like `&` or `<` can be swallowed. I want to keep `Html.fromHtml` because it gives the name its colour. So I'll escape only the user values with `TextUtils.htmlEncode` and leave the fixed markup and the 回复 prefix alone. The parser then turns the entities back into the literal characters.

`htmlEncode` needs a non-null String, so I wrap each value in `String.valueOf`. A null name or content then still renders as "null", as plain concatenation does today. The `android.text.TextUtils` import probably needs adding; that still needs a check. A test should pin down that a name like `<b>x</b>` and content containing `&amp;` or quotes show verbatim. It should also check that the name keeps its colour and that 回复 still appears only when `getToUserName()` is non-null. I'll also update the comment above this code to match the new behaviour.